After a profile update, the profile screen stores whatever the server returns as the signed-in user, even when the reply is an error message and not a user record. That corrupts the saved session and breaks the profile display. Only a valid user reply should replace the stored user; any other reply should be shown to the user.

Right now getResponse, on UPDATE_USER_REQUEST_CODE with a 200 response code, hands responseString straight to session.setAppUser. updateUI then parses that same session value. If the server answers 200 with a plain message or any body that isn't an app user, the stored user becomes junk and the next parse fails. I'll first try parsing responseString into AppUserModel with Gson, inside a try/catch, because malformed input throws. I'll store the string only when the parse yields a non-null user. Otherwise I'll show the raw text in a Toast so the user sees the server's message. I'm keeping the raw string for storage rather than re-serialising the parsed model, so the session holds exactly what updateUI already expects.

There is an edge case: Gson can return null for an empty body, and the null check covers that. It may also accept a JSON object with unrelated fields, so this is a looser check. The comment near sendPOSTRequest needs updating to say the stored user is replaced only when the reply parses. Tests should cover a valid user body, which gets stored; a non-JSON message, which is toasted and leaves the session unchanged; and an empty body.